The customer app fails to build because many source files import classes from packages that no longer exist. Examples include the customer constants package, the `ServiceLocator` package, the view-injector library and several base and fwcore packages. The own-resume screen, which shows the lock switch and identity certification state, is one of these files. Every broken import needs to point at where the class now actually lives so the module compiles again.

The resume screen imports `ServiceLocator` from `com.xw.common.locator` and takes `BundleKeys`, `RequestCodes` and the static `CustomerAction` constants (`Certification_List`, `Resume_Get`, `Resume_Lock`, `Resume_Refresh`, `Resume_unLock`) from `com.xw.customer.constant`. The same references turn up across the module under several spellings of `ServiceLocator`'s home: `locator`, `service` and `manager`. The customer constants also appear under both `constant` and `constants`. The classes the module resolves against are `com.xw.common.servicelocator.ServiceLocator` and `com.xw.customer.constants.*`, so these stale paths are the compile errors. I am fixing the import paths rather than adding shim classes in the old packages. Shims would leave duplicate homes for the same type, and the drift has clearly come from having more than one candidate path.

For this file only package names change. The class and constant names stay identical, and so does the body code that uses them. The common `constant` package (`EducationFormatter`, `ExperienceFormatter`, `SalaryFormatter`) is a different package and stays as it is. So does `com.xw.base.ui.titlebar`, which this file already uses. Other files need the same kind of fix: the titlebar, the `Logger`, the `ErrorInfo` and `RequestError` locations, `DateUtils`, `AppManager`, and the view-injector packages. Files not in hand probably carry similar stale imports and need a look. No behaviour changes, so there is nothing new for a test to pin down. The check is that the module compiles cleanly.